DatePickerSpanSizeLookup extends a base class and overrides methods whose names (h0_2, b, c) say nothing about what they do. Anyone reading the date picker or food shop grid code can't tell it is a grid span-size lookup. It should read as a standard GridLayoutManager span lookup, with clearly named span index and span size overrides, and behaviour left unchanged.

Today the lookup extends h0_2 and overrides b(position, spanCount) and c(position). From how they are used, b always falls through to super.b, for kind 0 too, since that case just breaks. That makes it the span index computation. c returns a span size: for kind 0 it casts owner to HumoDatePicker and reads spanSize from the CalendarItem at that position. Otherwise it handles the FoodShopMainFragment case. These are GridLayoutManager.SpanSizeLookup's getSpanIndex and getSpanSize, so I'll extend that class directly and rename both overrides, including the super call.

The switch bodies, the casts and the ClassCastException risk from a mismatched owner type stay exactly as they are. This is a naming change only. The other grid owner and the base class's remaining methods probably depend on the same renamed symbols, so the callers that install this lookup on their layout managers still need a look to confirm they compile against the standard type. A test should fix the span sizes per kind and check that getSpanIndex matches the default base behaviour.